The sticky header helper for the store list does not build against the rest of the project. It still depends on an in-house header data source type and reads header text from a title list on the store adapter. Both no longer line up with what the list code uses. The helper should work with the sticky-headers library's adapter type and show the store key for each section, so grouped store lists keep their pinned headers.

Right now StickyHeaderAdapter holds a HeaderDataSource from app.sticky and takes one in its constructor. When it builds a header view for a StoreListWithActivitiesAdapter, it inflates sticky_header_store_result, wraps the view in a PlainViewHolder, and sets the text from storeAdapter.headerTitles.get(position). The adapters that pass themselves in are probably meant to implement the library's StickyRecyclerHeadersAdapter. The store adapter probably exposes its per-position header labels as storeKeys. If so, both the field type and the title lookup point at things the callers don't provide. I'll switch the field, the constructor parameter and the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'll read the label from storeKeys, keeping the String cast and String.valueOf, so a null entry still renders as the text "null" instead of throwing.

I'm swapping the type rather than adding a bridge from the old interface. A second header abstraction would only duplicate the library's, and the rest of the sticky code probably already speaks the library type. Every call site that constructs StickyHeaderAdapter still needs a look, to confirm that what it passes implements StickyRecyclerHeadersAdapter. I also need to check that storeKeys is indexed by the same adapter position used here. The header cache keyed by header id, and the measuring code, stay as they are. A test should check that the header built for a given position shows that position's store key, and that a repeated draw for the same header id returns the cached view.